The modal action creator still depends on the old whole-deep-link parser type and builds its dispatch action with the old field name. Deep link handling has moved to a dispatcher type, and `DeepLinkAction.Dispatch` now expects the destination under a new parameter name. This call site has to match so the modal flow compiles and keeps routing deep links.

Today `ModalActionCreator` takes an `EntireDeepLinkParser`, which it keeps in the `entireDeepLinkParser` property. After working out `deepLinkDestination`, it executes `DeepLinkAction.Dispatch` with `destination = deepLinkDestination` and `uri = commonModalContent.url`. Other files are probably switching the app to `app.deeplink.DeepLinkDispatcher` and renaming the `Dispatch` parameter to `appDeepLink`, so this creator no longer compiles against them. I change the import and the constructor type to `DeepLinkDispatcher` and pass the value as `appDeepLink`. The uri argument stays as it is.

I keep the property name `entireDeepLinkParser` so this change only touches what the new API forces. Renaming it would mean auditing every use in the part of the class I'm not touching, and it can be done separately. I also need to check that the calls made on that property still exist on `DeepLinkDispatcher`, that whoever builds this class (DI module or factory) now supplies the new type, and that the value passed as `appDeepLink` has the type that parameter now expects. A test should check that a modal with a URL dispatches `DeepLinkAction.Dispatch` with the expected `appDeepLink` and the modal's `uri`.